The search page's cancel tap and search-input tap are still logged through SimpleCacheHelper's plain `record` call. Other screens log their events through a different recording path. These two search events should be recorded the same way, so that search interactions show up consistently alongside other page events.

Today reportCancelClick and reportSearchInputClick in GameSearchFragment each call SimpleCacheHelper.record. Each passes the Search_Page string as the page name and the event string: Main_Search_Cancl_Button_Click for cancel, Search_Input_Click for the input tap. SimpleCacheHelper also offers recordEventWithExtra, which takes the same two arguments. Moving both methods to it is the smallest fix. The page and event strings stay exactly as they are, so the event names are unchanged. I am not adding a wrapper or changing the callers. How recordEventWithExtra differs internally from record, for example what extra data it attaches, still needs a look in SimpleCacheHelper.

Nothing else in this fragment has to change. The other report methods in the file should be checked to see whether any still use record. A test should check that each tap triggers recordEventWithExtra, not record, with the Search_Page name and the matching event string.